The card-with-button binding exposes its action view as `button`. That name says nothing about the button's role, and it does not match the names used elsewhere. Several sibling bindings are being given clearer, role-based field names in the same effort. The card's action button should be exposed as `cta`, so code that uses the card can tell what it is for. The layout id `cardButton` stays the same, and the binding must keep failing the same way, naming `cardButton`, when that view is missing.

`CardButtonBinding` holds a public final `LorvonixButton button` field. Its private constructor takes it along with `primaryLabel` and `secondaryLabel`. `bind` looks the button up with `ViewFinder.findChildViewById` under `IdIds.cardButton`, then looks up the two labels. Each lookup breaks out of the `missingId` block when its view is null. The exception message is built from the resource name of the id that failed. Only after all three children are found is the root cast to `CardView`. The only problem is naming: `button` is generic. The other bindings getting role names (`iconPrimary`, `tryAgainButton`, `separator`, and so on) make it stand out.

I am renaming the field, the constructor parameter, the local in `bind` and the argument to the constructor to `cta`. I am leaving the id `IdIds.cardButton` alone. Renaming the id would mean touching the layout resource, and the error message would then name something different. What I want is a field rename with no change in behaviour. The comments in `bind` that describe the lookup order and how `button` maps to `cardButton` need to say `cta` so they stay accurate. The order of checks, the late `CardView` cast and the exception text all stay as they are.

Because the field is public, every caller reading `binding.button` has to move to `binding.cta`. Those call sites still need a search, or the build will fail on them. A test should bind a layout that has all three views and check that `cta` is the view with id `cardButton`. It should also remove that view and check that a `NullPointerException` is thrown whose message names `cardButton`.